When a data model has two parameters and one name begins the other, for example P_DEPT and P_DEPT_NO, the import fills in defaults wrongly. The shorter parameter's default value also replaces the start of the longer token, so ":P_DEPT_NO" is damaged and the dataset's condition in the lineage comes out with garbled SQL. Each parameter's default should go only into its own token, so that imported conditions read as the SQL actually behaves.

StringUtil looks for a token by compiling it with Pattern.LITERAL and case-insensitive flags. That matches the text anywhere, including inside a longer identifier. When the defaults are put into the SQL, ":P_DEPT" is found inside ":P_DEPT_NO" and replaced. This leaves "10_NO", or whatever the default happens to be. Matching whole words with \b on both sides doesn't suit this, because the token begins with a colon. Sorting parameters longest-first would only hide the problem at each call site. The cleaner fix is to keep the literal match and add a negative lookahead: the token is quoted with Pattern.quote, followed by (?!\w), and LITERAL is dropped so the lookahead still counts as regex. Nothing before the token needs checking, since the colon already marks its start. Case-insensitive and Unicode-case matching stay as they are. I also need to update the class comment, because it now promises more than a plain literal search.

The test copies Sales.xdm into a temp directory and adds a P_DEPT_NO parameter with default 20. It extends the Q1 condition with "and d.DEPTNO = :P_DEPT_NO" next to the existing ":P_DEPT", then runs the import against that file. It checks the condition feature map's operation for the exact text "e.DEPTNO = d.DEPTNO AND e.DEPTNO = 10 AND d.DEPTNO = 20". That proves each default landed on its own token. The uppercase AND probably comes from the SQL being normalized, which is worth confirming.